The order-complaint screen's image callbacks do not build against the current helpers. SelectImageFunction extends a project-local function-reference base class and imports ViewUtils from a package the rest of the app no longer uses. It should use the standard Kotlin function-reference machinery and the shared ViewUtils, so the fragment can wire it in as a plain (Boolean) -> Unit.

Right now SelectImageFunction is a bound reference to OrderComplaintFragment.selectImage(boolean), with the fragment as receiver. It extends app.core.FunctionReferenceBase and calls a five-argument super with the arity, receiver, owner class, name and signature "selectImage(Z)V". It also imports ViewUtils from app.util3. The other ViewUtils users are moving to app.util.ViewUtils, and the fragment now casts this object to (Boolean) -> Unit when it builds ComplaintImageAdapter. So the class should match what the Kotlin compiler itself emits: kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes an extra trailing flags int. I pass 0 there.

I keep the arity, owner, name and signature exactly as they are so reflection-based equality and toString stay the same. DeleteImageHandler gets the same treatment. I still need to check whether anything else extends FunctionReferenceBase before deciding its fate. A test should show that tapping the add-image tile reaches selectImage on the bound fragment.